Click handling in this adapter, like other screens such as the visibility dialog, still goes through the old `viewext.ViewExtensions.setOnClick` helper. The share and delete buttons on server rows should use the project's shared click-throttling utility, so every screen handles clicks the same way.

At present, in the visible branch of the row binding, `WelroTorAdapter` attaches the share handler and the delete handler with `ViewExtensions.setOnClick(view, 0L, handler, 1, null)`. The trailing `1, null` pair reads like a defaults-mask call signature, which is awkward to call from Java. The same pattern is being replaced in `VisibilityDialog`, so I want this adapter on the same footing. I'll swap the `viewext.ViewExtensions` import for `click.ClickUtils` and call `ClickUtils.throttleClick(view, 0L, handler)`, which takes the view, the interval and the `Function1` lambda directly.

I'm keeping the `0L` interval exactly as it is rather than picking a new value, and the `ShareClick` and `DeleteClick` classes stay untouched. I still need to check how `throttleClick` treats `0L` compared with the old helper, whether it means no throttle or falls back to a default, because that decides whether rapid taps behave the same. The other files still calling `setOnClick` need the same switch. A test should confirm that tapping share and delete still fires each handler once for a normal tap.